The old-clothes presenter's third parameter to the wardrobe query is called `isPaged`, and the interface calls it a paging flag. The value is really the query's "old" flag, so the name misleads anyone calling or reading it. It should be named and documented for what it actually is.

Right now `getOldClothes(pageNum, pageSize, isPaged)` passes its third argument straight into the last slot of `WardrobeApi.getWardrobeClothes`. The interface calls that slot `needTotalPages` and describes it as a paging flag. The travel presenter passes the same slot as `fromCache`. Three names for one argument is the real problem. The value is the "old" flag the query filters on, and names about paging or caching push callers to pass the wrong thing.

I rename the parameter to `old` in the implementation and update the inline comment so it says only paging and the old flag are sent. The `IOldClothesActivity` signature and its javadoc get the same name. `TravelClothesActivityPresenter` and `ITravelClothesActivity` change alongside so every caller of that argument agrees. Behaviour does not change, since the same value reaches the same argument position. I should still check the callers in the activities that pass literal strings, because they may need a second look. No new test is needed beyond the existing call still passing the value through unchanged.